The saved-names screen shows its empty message only while the list is empty. It does not refresh when a user leaves, saves a name somewhere else, and comes back. The message stays visible and the list stays empty. Returning to the screen should hide the message and show the newly saved name.

Right now the only check on the saved-names screen is that a fresh launch with nothing stored shows tv_empty. Nothing covers what happens when the activity goes into the background, storage gains an item, and the activity comes back. If SavedNamesScreen loads its list and sets the empty view's visibility only once during creation, the stale state lives on after resume. So the reload probably belongs in onResume or onStart, not onCreate. That part still needs a look in the activity itself.

I'm widening the existing test rather than adding a separate one, because the before and after state of the same activity instance is the point. The test drives the controller through pause and stop, calls storage.addItem("Delta"), then restarts, starts and resumes. It asserts that tv_empty is GONE and that the adapter on rcy_saved reports exactly one item. The count guards against the reload adding duplicates to what is already there.